The generated-style layout binding classes (the linear list with edit text and progress bar, plus the list-only, list-content, image-cell and progress-form bindings) are written against a binding runtime with opaque names like `v2.d_2` and `v2.h_2.l`, and short methods such as `e`, `h`, `j`, `m`, `o` and `r`. They should compile and behave against the standard androidx data binding library, so the project can depend on the real library and the code stays readable and maintainable.

Each binding class today takes a `v2.d_2` component, maps its views through `v2.h_2.l` into an object array, and hands fixed slots to its base class. In `LinearListBinding` that means slot 3 for the `ListView`, 4 for the `ProgressBar` and 2 for the `EditText`, with an array size of 5. It then calls `r(root)` and `j()`, and overrides `e`, `h`, `j` and `m`, where `j` sets `dirtyFlags` to 1 and calls `o()`. Going by what they do, these are `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and the mapper is `ViewDataBinding.mapBindings`. The `DataBindingComponent` type replaces `d_2`.

I'm renaming in place rather than adding an adapter layer over the old names, because adapters would keep the unclear names alive. One detail needs care. The old `m` takes `(int, int, Object)`, but `onFieldChange` in androidx takes `(int, Object, int)`, so the parameters must be reordered to match or the `@Override` fails. The androidx base class also declares `setVariable` as abstract, which the old runtime apparently didn't require, so every binding needs one. It's a stub returning true here. Whether it should return false for unknown ids is worth a later look. The slot indices, array sizes and dirty-flag logic stay as they are.

The same treatment has to go through every binding class. The base classes such as `ListProgressBaseBinding2` probably also need to extend the androidx `ViewDataBinding` and take the new component type, which still needs checking. A test should inflate each layout and confirm that the right views land in the right fields. It should also check that `hasPendingBindings` is true after construction and false after executing pending bindings.